The sales statement's detailed forms screen has a search box, and nothing pins down what happens when a search matches nothing. The stale rows from the previous search could stay on screen and make it look as if something matched. After a by-customer search that finds nobody, clearing the box should bring every customer back. I want a regression test for both cases, by product name and by customer, so that a refactor of the search or list code cannot quietly break them.

The report tests already drive the statement screens end to end. A seller signs in through Jobs.signIn, orders are placed through SalesOrderTest.order, the statement opens through Ledger.open, and the total is checked with Ledger.shows. The sales side, opened with the "Tag" extra set to true, reaches the detailed forms through Ledger.clickOpen on detailed_layout. What nothing exercises is the search_edittext box on that screen when its query matches no record. That is where a list adapter most easily keeps its old rows, because an empty result is often treated as "nothing to update".

I will add the test to the existing class rather than start a new one, because it needs the same order setup and the same Ledger helpers. I fire the search with onEditorAction and EditorInfo.IME_ACTION_SEARCH, so the file needs the EditorInfo import. One detail matters a lot here: before each negative search I first wait until the row I expect to vanish is actually on screen, "全棉府绸" for the product view and "柯桥布行" after switching with seller_user. Without that wait, the later await on !Ledger.has could pass before the list has loaded at all, and the test would prove nothing.

The customer half checks one more case: setting the text to an empty string and searching again must bring "柯桥布行" back. An empty query means "show everyone", not a search for an empty name. The ￥3000.00 total is checked first so that I know the single order landed before I touch the list.